When the reverse geocoding lookup finds no address for a tapped or picked map point, the activity's stored address and coordinates get overwritten with empty or missing data, or the app crashes. The previously chosen address and position should stay as they were.

Right now onGetReverseGeoCodeResult takes whatever result arrives and copies result.getAddress() into owner.activity.address. It then reads result.getLocation() and copies its latitude into owner.activity (and probably its longitude in the code that follows). If the search fails, the address is likely null or empty and the location may be null. That means either a NullPointerException on latlng.latitude or a blanked-out address that loses the user's earlier choice. The cause is that nothing checks the result before using it.

The simplest fix is to return early when result is null or when result.error is not SearchResult.ERRORNO.NO_ERROR. The existing fields then stay untouched, so the earlier address and position remain. I prefer this over filling in defaults, because any default would still replace good data. A test should cover three cases: a null result, a result carrying an error code, and a successful result that still updates the address and coordinates. The code after the assignments probably refreshes the UI, and that still needs a look to confirm that skipping it is fine.